The inventory form's title logic still checks the old form-mode type, while the form state's mode now uses a separate create/edit enum. Editing an existing inventory item should show the edit title again, and adding a new item should keep the add title.

The title branch in the composable reads the mode of `InventoryFormState` from `$content$delegate` and compares it with `FormMode.EDIT`. On a match it selects group key 1181714819 and `R.string.action_edit_inventory_item`; otherwise it uses the add title. `EditCropJob` now builds the state with `mode = EditMode.EDIT`, from an enum in `app.garden.ui2` with `CREATE` and `EDIT`. So the old comparison either fails to compile or never matches, and editing would wrongly show the add title.

The fix is to import `EditMode` and compare against `EditMode.EDIT`, keeping the existing group keys and title resources. I prefer this to keeping `FormMode` alongside, because two parallel create/edit enums would drift apart. The `EditMode` names in the subscription code are probably a different type, so those need a look. I also need to search for any remaining `FormMode` references. A test should check that loading an item for editing shows the edit title and that a new, `CREATE`-mode form shows the add title.